The user DAO still writes through older base-class entry points: the plain update and delete calls and the `writableDatabase` property. The base DAO now has its own preferred update, delete and writable-database accessors. Single updates, bulk updates, upserts and `clear()` for users should use those, the same path as the rest of the data layer. Which rows change, what each method returns and the transaction grouping must all stay exactly as they are.

Right now `updateUser` calls `super.update` with the table name, the user's content values and the selection "user_updated_at < ? AND NOT user_hash = ? AND user_id = ?". So it only writes when the stored row is older and its hash differs, and it returns the count as a Long. `updateAll` and `upsertAll` each wrap their loop in `runInTransaction(writableDatabase)`, and `updateAll` uses the same `super.update` call per user. `clear()` calls `delete` with null selection and arguments, which wipes the table. The problem is only which base-class members these calls go through. The base DAO probably offers `update2`, `delete2` and `getWritableDatabase()` as the current forms, and this class is lagging behind.

I'll make it a straight swap at each call site: `update2` in both update paths, `delete2` in `clear()`, and `getWritableDatabase()` for both transactions. I'm leaving the selection strings, argument order, logging and the insert-then-update fallback in `upsertAll` alone. Wrapping the old methods locally would just add a second layer. I still need to check in the base class that `update2` returns a row count that fits the `Long` return and the changed-row check in `updateAll`. I also need to confirm that `delete2` treats null selection as "all rows" the way `delete` does. If `getWritableDatabase()` opens a new handle on every call rather than caching one, the transaction would still be fine, since it is fetched once per call.

Tests should check four things. `updateUser` returns 0 when the timestamp is not older or the hash matches, and a positive count otherwise. `updateAll` returns only the users whose row really changed. `upsertAll` still lists every user that ends up with a written row. `clear()` leaves the table empty.